The listener classes that MapView attaches to its copyright link and to its own resize events have numbered, meaningless names (SelectionHandler2, RefreshListener2). Readers cannot tell what they handle without opening them. They should be renamed after what they actually do, so the map view's wiring reads clearly.

In its constructor, MapView wires up several listeners. Most of them already say what they do: ZoomOutListener, DragListener, ZoomWheelListener. Two do not. SelectionHandler2 is the SelectionListener on the copyrightLabel Link. RefreshListener2 is the ControlListener that MapView adds to itself, so it reacts to the canvas being moved or resized. The "2" suffixes are unclear and say nothing about purpose. I'm renaming them MapCopyrightLinkHandler and MapViewResizeListener, which names the widget and the event. Their bodies and constructors, which just store the MapView, stay as they are.

This is a pure rename, so behaviour must not change. Each class file moves along with its type name and constructor, and the two constructor calls here follow. Other classes have the same naming problem, and PrintPreview's handlers are being renamed as well. I still need to check that nothing else refers to the old names. The real check is that everything compiles. The map should still re-render on resize, and clicking the copyright link should still work.